The magazine contributors screen doesn't line up with the fragment, menu, search, snackbar and networking APIs it relies on. Its lifecycle, menu and callback overrides use short, unclear names, so it doesn't reliably set up its options menu, apply removals when paused, or filter on search. It also breaks when a magazine has no contributor list loaded. Owners should be able to open the screen, search contributors as they type or submit, and long-press to remove someone with an undo prompt. The removal should only be sent once the prompt goes away or the screen pauses.

Right now the fragment overrides methods called a, d and w and calls helpers named s, i, j and f, plus a field p for the arguments bundle. What those names map to is unclear from this file alone. Reading the bodies, a(savedInstanceState) is clearly creation, d is activity-created (it sets the toolbar), w is pause (it flushes the pending removal), and a(menuItem) handles menu selection. I'm going to use the real Fragment names: onCreate, onActivityCreated, onPause and onOptionsItemSelected, plus setHasOptionsMenu(true), arguments, context and activity. That way the framework actually calls them and readers can follow them. Other fragments in the project need the same cleanup, so this matches that direction.

The search wiring has the same problem. SearchView.OnQueryTextListener has two abstract methods, but the code implements a single a(query). I'll implement both onQueryTextChange and onQueryTextSubmit, and both will run the adapter filter, so typing and submitting behave the same. When the view loses focus, it collapses through MenuItemCompat.collapseActionView and clears through setQuery("", false). The false matters: clearing the field shouldn't count as a submit. The action view comes from MenuItemCompat.getActionView.

Removal needs the most care. Section.removeContributor takes a Flap.TypedResultObserver over Map<String, Any>, and that observer is an interface with notifySuccess and notifyFailure. The current code subclasses it like a class and overrides onResult and onFailure, which doesn't match. I'll pass an anonymous object implementing the interface. Success stays a no-op, and failure keeps the existing check that the activity is still active before showing the generic network error toast. Section's parameter also needs to accept this observer with `in` variance, so that changes alongside.

The snackbar code currently builds state by assigning one-letter fields (a, e, f, g, h, j) between calls, which is hard to follow. I'll rewrite it as chained builder calls: duration, text, textTypeface, actionLabel, actionColorResource, actionLabelTypeface, actionListener, eventListener, attachToAbsListView and swipeToDismiss(false). The EventListener interface has six callbacks. Only onDismissed matters, because that's where the pending removal gets applied. The other five stay empty. The numeric color resource literals stay as they are, since their meaning isn't clear here and I shouldn't change them.

There are a few edge cases. Section.contributors can be null for a magazine whose contributors haven't loaded, so loadContributors should fall back to an empty list instead of dereferencing it. Section lookup should go through getOrCreateSection with the "magazine" type. I still need to check that this is the right lookup call on the user object for a section that may not be cached yet. The owner row never offers removal. Undo clears pendingRemoval before the reload, so the later dismissal finds nothing to apply. applyPendingRemoval nulls the field before making the call, so a pause and a dismissal happening together only send it once. newInstance should store extra_section_id through the arguments property.

A test should pin down several things. Pausing with a pending removal calls removeContributor exactly once. Undo restores the full list and sends nothing. Dismissing the undo snackbar sends the removal. A section with null contributors shows an empty list without crashing. Both query-change and submit filter the adapter. The instance built by newInstance reads the section id back from its arguments in onCreate.